JdbcDriverTest keeps its row-reading helper and its check that a call is refused private to that one class. A new test class covering calls, prepared statements and result sets needs the same helpers. They should be shared across the package rather than copied.

Right now column1, which reads column 1 of each row forwards into a list, and assertRefused, which runs a Call and fails unless it is refused with a given state and code, are private static members of JdbcDriverTest. The Call functional interface they depend on is private as well. A second test class in the same package, for statements and result sets, wants to import these two statically and pass lambdas as Call. It cannot do that while they are private.

The smallest step is to drop private and leave all three package-private. That is enough for a sibling test class to reach them, and they stay out of any wider API. I could move them into a separate utility class, but that would churn JdbcDriverTest's existing callers for no gain. The behaviour of the helpers stays exactly the same. The check is simply that both test classes compile and run, with the new class's refusals (such as code 100 after a database is closed) going through the shared assertRefused.